When the coroutine running GetNextVideo is cancelled, for example because the screen closes, the cancellation is caught, logged as an error and returned as an error result. Cancellation should propagate normally, so cancelled work stops quietly instead of being reported as a failed video fetch.

Right now the invoke function wraps the repository call and the mapping to toVideo() in a single catch of Throwable. Every failure is logged through Logger.error and turned into Resource.Error via toApiError(). That also swallows CancellationException. Coroutines use that exception to unwind, so a cancelled fetch shows up as a logged error, a spurious error Resource reaches the caller, and the parent scope never sees the cancellation finish properly.

The narrowest fix is to catch CancellationException first and rethrow it. Every other exception still takes the existing logging and error-mapping path. I'm keeping the broad Throwable catch because its comment says every request, v_2.x0 or mapping failure should become an error result. Narrowing it to specific exception types would change that contract. The comment should say "any other failure" so it matches the new behavior. A test should cancel the job mid-request and check that no Resource.Error is emitted and nothing is logged. A second test should confirm an ordinary exception still produces Resource.Error.